Creating a group room fails when no password is passed: with a null password the method bails out and returns nothing, so callers that leave the password unset get no room. A null password should behave like an empty one and create an open, unprotected room. Separately, the group service still addresses chat and room messages (removal notices, rename and invite tips, blacklist notices, ownership transfer) to an old, hard-coded server domain. Other parts of the app now use the current domain, so these messages never reach the right users or rooms. Both should work against the current server.

Today createRoom builds the room configuration form and then checks the password with password.equals(""). If password is null, that call throws a NullPointerException. The exception is caught further down, and createRoom returns null. So a null password does not give an open room. It makes room creation fail without a clear signal. An empty string goes through and leaves the room open, as intended. A non-empty string turns on muc#roomconfig_passwordprotectedroom and sets muc#roomconfig_roomsecret.

The fix is to treat null and empty the same. Flipping the comparison to "".equals(password) would avoid the crash, but it would send a null password into the protected branch, which is worse. TextUtils.isEmpty(password) covers both cases in one call and is already the Android idiom. Only non-empty passwords then protect the room. I'll update the comment so it says a null or empty password leaves the room open, instead of describing the crash path. A string that is only whitespace still counts as a password. I'm not changing that here.

The second problem is the JIDs. The service appends a hard-coded domain suffix in several places. Direct chat messages use the bare user domain, in the remove-member loop, the blacklist notice and the transfer-room notice. The rename tip, the invite tip and the join tip use the muc. subdomain. The chat activity's share-location exit message is moving to the current server domain, and this service still points at an older one. Messages built here would go to an address the server doesn't route for these users. Every To and From built in this file must use the same current domain. The rooms must use the matching muc. prefix.

I'm keeping the same inline concatenation pattern rather than adding a shared constant in this pass. The suffix is repeated across other classes too, and a real consolidation would touch code I still need to look through. Matching the literal used elsewhere keeps things consistent for now. A follow-up could move it into one place. I should also search the rest of the project for leftover uses of the old domain. The receiving side, such as message listeners that strip the suffix to get user IDs, probably has to agree, or incoming messages will be parsed wrong.

Edge cases: createRoom with password null must still set the persistent, members-only and allow-invites answers and then submit. It must no longer return null just because of the password. The blacklist path uses mineUsreId for both the From JID and the extension, and the change only affects the domain part. The transfer notice sets no From, and that stays as it is. Message bodies and extensions are untouched.

For tests, I'd pin down that createRoom with a null password and with an empty password both produce a form without the password-protected or secret fields. A non-empty password should produce both. For the addressing, a test that captures the stanzas passed to connection.sendStanza should check that user-directed messages go to the current user domain and room tips go to its muc subdomain. It should also assert that the old suffix appears nowhere in the outgoing JIDs.